Collected words, articles and authors should show together in the favorites screens, grouped by the date each was saved and newest first. Today a collected word has no save time, and it cannot go into one shared list with the other kinds.

KeyWord is a Serializable bean whose String fields are exposed to Gson. It has no notion of when the user collected it, and it shares no type with the other collectable things. The favorites list should hold words, articles, authors and date header rows in one list, so each element needs a common type that carries a time. Article, Author and SaveTime are being built around a shared CollectInterface with getTime and setTime. The word collection reads the save time from favorite_word and calls setTime on each parsed KeyWord, so KeyWord has to implement that interface too.

I leave the new time field without @Expose. That keeps it local and out of the JSON written to the content column, as with the other beans. It is a String holding the saveTime column value, which the collection docs describe as milliseconds. Parsing and formatting it is probably the adapter's job. A test should check that a KeyWord round-tripped through Gson does not include time, and that findAll returns words newest first with their times set.